Several test classes each switch Robolectric to device-like spinner selection reporting and then switch it back. ComplaintsTest never switches it back, so other tests' behaviour depends on run order. All tests should see spinners report a selection once, after layout, from a single shared setting.

Today BranchesTest, SubscriptionsTest and ComplaintsTest each set the system property robolectric.useRealSpinnerSelection to "true" in their @Before methods. By default, Robolectric notifies a spinner's listener inside setSelection and then again after layout. That gives a second notice, or fires before the registration screen has found its fields. BranchesTest and SubscriptionsTest clear the property in an @After method. ComplaintsTest never clears it, so the flag leaks into whatever test runs next. Other spinner tests then see a different mode depending on order.

Instead of adding the missing @After to ComplaintsTest, I want the property in force for the whole suite, probably through the shared Robolectric configuration or the AppTest base; I still need to check which one. Then each class can drop its set-and-clear, along with the now-unused After imports and the realSpinner constant. Tests should confirm that a choice reaches its listener exactly once in each of the three classes, whatever the run order.